The modules layout stays blank. After the adapter supplies its views, nothing is measured or laid out, so the module list never shows up. When the layout is empty or hidden, it also reports a width that makes no sense. Module views should show once populated and stay positioned correctly after later layout passes.

The method that fills the view adds one child per adapter item but never updates the `childCount` field. Both onMeasure and onLayout bail out early when that field is zero, so a freshly populated layout measures to zero height and never places its children. Setting `childCount` to the adapter's count right after the views are added fixes that. The early return in onMeasure also passes `LayoutParams.MATCH_PARENT`, which is -1, as a measured width. That is not a valid size. Using the size from `widthMeasureSpec` gives the parent a real width while keeping the height at zero.

onLayout also skips its work whenever `changed` is false. If the children are repopulated while the bounds stay the same, they are never positioned. I'll drop that check and keep the guards for empty bounds and no children. Re-laying out on every pass is cheap here. A test should check that after the layout is populated it measures to a non-zero height, and that children get laid out even on a pass where the bounds have not changed.